Several view classes pass raw integers to Android APIs for colours, visibility, window flags, paint flags and layout sizes. Examples are -1 for white and 8 for gone. Explanatory comments are attached so readers can follow them. The goal is for these calls to read clearly through the framework's named values, with no change in behaviour.

In the bookmark listener, the remove button's text colour is set with `setTextColor(-1)`. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. Its layout params already use `LinearLayout.LayoutParams.WRAP_CONTENT`, so the colour is the one remaining literal passed to an Android API in that block. `Color.WHITE` is the same int value, so replacing the literal changes nothing at runtime. The comment then has nothing left to explain, so it goes too. `android.graphics.Color` has to be imported.

I'm doing the same across the other view classes, not only this one. That covers `Color.TRANSPARENT` for 0, `Color.BLACK` and `Color.CYAN`, `View.GONE` for 8, `FLAG_DIM_BEHIND` for the window flag 2, and `Paint.UNDERLINE_TEXT_FLAG` with its complement instead of 8 and -9. It also covers WRAP_CONTENT for -2 and `Context.MODE_PRIVATE` for mode 0. These are exact equivalents, so no test should see any difference. A build plus a quick visual check of the bookmark button's white text is enough.